The preference calls in BadgesCallback, and in the other callbacks that use the "GARDALANDEXPRESS" store, pass a bare 0 as the mode. A reader has to know that 0 means private. The calls should use the named Android constant so the intent is clear, with no change in behaviour.

BadgesCallback writes the badge JSON under "BADGES" and the version under "VERSION_BADGES". Each write opens "GARDALANDEXPRESS" with mode 0 through its own editor and then commits. The value 0 is what Context.MODE_PRIVATE stands for, so naming it changes nothing at runtime. The literal only hides what the code means. One sibling file even carried a comment to explain that "Mode 0 is MODE_PRIVATE". Once the constant is used, that comment can go.

The same literal shows up in FastTracksCallback, TranslationsCallback, ProductsCallback, AttractionsCallback, WaitingTimeCallback, AcceptPrivacyClickListener and FirebaseTokenCallback. I'll replace it in all of them so the code reads the same everywhere. Each file needs android.content.Context imported. This file probably imports it already for its context field, but I'll check. FirebaseTokenCallback needs the import added. I'm leaving the separate commits for the JSON and the version as they are, since this is a readability change only. No test can tell the two forms apart. A build that compiles and the existing storage tests still passing are enough.